Across the app, shared preferences are opened with a bare 0 for the mode, and system services are looked up through an instance reference to a static constant, such as getActivity().CONNECTIVITY_SERVICE or con.ALARM_SERVICE. This is unclear and draws lint warnings. The calls should name their intent plainly while behaving exactly as they do now.

CheckFragment opens PREFS with getSharedPreferences(PREFS, 0). It fetches the ConnectivityManager through getActivity().CONNECTIVITY_SERVICE, which reads a static field through an instance. Both work, but the literal 0 hides that this is private mode, and the instance access reads as if it depended on the activity. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The file must read the same preferences file that Data, AlarmReceiver, onBootReceiver and HomeActivity use. The LOG listener depends on that, so the mode stays private everywhere.

I apply the same cleanup in the other places that open PREFS or call getSystemService. In classes that hold a Context, such as receivers, fragments and Data, I qualify the constant with Context. In activities, HomeActivity and MainActivity, the inherited names MODE_PRIVATE and NOTIFICATION_SERVICE are enough. I probably still need to confirm that Context is imported in this fragment. There is no behaviour to test beyond the app still reading and writing the same preferences and reaching the same services.